EnableStateCollector and its sibling coroutine classes in the membership and subscriptions screens refer to their base class, interface, continuation and suspension marker through short names such as sf.i, Af.m_2, qf.d_2 and rf.a_2. Nobody can tell from those names what these classes are or how they run. The references should use the real Kotlin coroutine and function types, so readers and tools can follow the code. Behaviour must stay exactly as it is.

EnableStateCollector is a two-argument suspend lambda. It ignores the enabled flag it receives and, on every run, returns the result of viewModel.getPaymentMethods.invoke(true, null). Its supertype, its Function2 interface, its continuation parameters and the COROUTINE_SUSPENDED local all go through names whose meaning is unclear: sf.i, Af.m_2, qf.d_2, rf.a_2 and k4.m_2. I want to point each one at the type it stands for: SuspendLambda, Function2, Continuation, CoroutineSingletons, and ResultKt for the result check. I write them fully qualified instead of adding imports. That leaves the import block, which still brings in app.unit.D_2, untouched, and keeps each signature explicit. The call to z on the result and the D_2.a argument passed to invokeSuspend stay as they are, so the control flow does not change.

The same rename applies to StartLoadingAction, StartLoadingStateAction, StartLoadingStateAction2, StartLoadingStateAction3 and ShowDialogCoroutine. In the StartLoading* classes, the collector cast Xg.j also becomes FlowCollector. Other classes that use these names probably need a look as well. One edge case carries over unchanged: invoke unboxes enabled, so a null throws before create runs. A test should check two things. A Boolean argument yields exactly getPaymentMethods.invoke(true, null) whether it is true or false. And create returns a new instance bound to the same viewModel.